Several files declare Compose mutable state through an unclear alias, `l1.m1_2`, instead of the Compose runtime's own type. Among them are the Lottie `animateCompositionCoroutine` helper, the dropdown and visibility lambdas and the bottom-sheet state. Readers cannot tell what these parameters are. They should use the standard mutable-state type so the code reads clearly and matches ordinary Compose usage.

Right now `animateCompositionCoroutine` takes `isPlaying` as an `m1_2<Boolean>` imported from `l1`. The name says nothing, yet the body plainly treats it as mutable state. It reads `isPlaying.value` to decide whether a fresh start should reset when `shouldPlay` and `restart` are set and nothing is already playing. Many other Compose-facing classes use the same alias, and one uses `a3_2` for read-only state, so fixing one file alone would leave the codebase mixed. I'll switch each of them to `androidx.compose.runtime.MutableState`, or to `State` where only reads happen.

I prefer this to keeping the alias and adding comments, because the real type is self-documenting. The behaviour stays the same: `.value` reads and writes act as before. I still need to confirm that every caller passes something that really is a `MutableState`, and that the unchecked casts of remembered values in the composables still hold. A compile of all the call sites is the main check. Beyond that, a test should confirm that `isPlaying.value` still gates the restart reset as it did.